The view-model factories in the search screens implement `b_2` and hold `a_2` provider fields, so nobody reading them can tell what these contracts are. Each factory should declare itself against Dagger's `Factory` and `javax.inject.Provider`, so that its role in injection is obvious.

Right now `SearchFilterMoodViewModel_Factory` implements `lp.b_2` and keeps its `repositoryProvider` typed as `yq.a_2`. The class comment says `get()` builds a new `SearchFilterMoodViewModel` each call and casts the provider's result to `ApiSyrerenRepository`. The names `b_2` and `a_2` are unclear, so the class reads as if it depends on private, unexplained types rather than standard injection contracts. I'm switching the import and the implemented interface to `dagger.internal.Factory`, and the field type to `javax.inject.Provider`. I'm not adding local aliases, which would keep the confusion around. `get()` and the cast stay as they are.

This only works if the whole set moves together. Profile, timing, physical, result and weight factories get the same edit, as does the bookmark detail factory, where `m0_2` also becomes `ResourceHelper`. Otherwise callers would see mismatched supertypes. I still need to check that every creator of these factories passes a `javax.inject.Provider`. A compile of the injection graph, plus a test that `get()` returns a fresh instance each call, should pin this down.